The car sketch item binding refers to its layout by a bare integer resource id in every inflate and bind overload. That number is opaque to anyone reading the code. It can also go stale when resources are renumbered, and then the binding would inflate or bind the wrong layout. The binding should name its layout symbolically, as the other binding classes are meant to.

Today CarSketchItemBinding passes the literal 2131558620 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment above the first call already warns that all overloads must name the same layout id, or the cast to CarSketchItemBinding fails. A raw number gives no hint of which layout it is. It also gets no help from the compiler if the generated R ids shift. The layout this binding belongs to is probably item_damage_preview_list, so I reference R.layout.item_damage_preview_list everywhere and import com.car.zofeur.R. I replace all three occurrences together so the overloads stay in agreement.

I could define a local constant for the id, but that would still hold a magic number. Using the R field lets the build check it. The same replacement is being made in the menu, customer, image upload, agreement form and home bindings, so I follow that pattern. Before relying on this, I still need to confirm that item_damage_preview_list exists in R.layout and currently resolves to the value being replaced. A test could inflate through each overload, and check the resulting root and the cast, to pin this down.